Calling prepareToPlay again in the player view model, for a retry or when moving to the next episode, starts a new preparation while the earlier one keeps running and collecting its flows. Each later call should replace the one before it so that stale work stops and cannot overwrite the current player state.

Right now prepareToPlay launches a fresh coroutine in viewModelScope every time it is called, and nothing keeps a handle on it. Once the config is loaded and the model is built and set, a retry or the next episode starts a second coroutine next to the first. Any flows the first one is still collecting keep going until the view model is cleared, so an older run can push Loading, a model or an Error into _state after a newer run has already set it. My plan is to hold the launched Job in a field, cancel it at the start of each call, and then launch again. I am doing the same thing in the other view models that share this launch pattern.

Cancelling brings up an edge case. The current catch (e: Exception) would also catch the CancellationException from the cancelled job, print it, and set PlayerUiState.Error through NetworkUtil.generateError. That would swap out the new run's Loading state for an error. So I rethrow CancellationException before the general catch. A test should call prepareToPlay twice and check that only the second run's state comes out and that no Error appears because of the cancellation.